The browse-history screen calls ProgressSubscriber with a parameter name it doesn't declare, `isLoading`. Other screens use yet other names for the same flag, so call sites disagree and probably don't compile. Make the first-page and load-more history requests use the constructor's real flag for showing the loading dialog, keeping today's intent: dialog optional on refresh, never on paging.

BrowseHistoryViewModel passes the loading-dialog flag as the named argument `isLoading`. On the first-page query it carries the caller's `isOpen`, and on the load-more query it is a literal false. Other view models and WXEntryActivity pass the same flag as `isShowDialog`, `showDialog` or `isLoading`, and these are being moved to `isOpen`. That suggests the constructor parameter is `isOpen`, so `isLoading` probably doesn't resolve.

The fix is to rename the argument to `isOpen` at both call sites and keep the values as they are. The refresh path keeps forwarding the caller's flag, and load-more stays false so there is no modal dialog while scrolling. I prefer this to adding an alias parameter in ProgressSubscriber, which would let the naming drift keep growing. The paging logic stays the same: the page resets to 1 on refresh, and the next page is requested only while the held list is smaller than `total`. I still need to check every other ProgressSubscriber caller. A test should confirm that refresh shows the dialog only when asked and that load-more never does.